The per-endpoint link lookup in the PC link graph uses names that differ from the ones callers are written against. StructureSearchState asks an endpoint's links for `findLink(endpoint)` through `getLinks()`, so the lookup needs to answer to that name and the membership check should read naturally alongside it.

LinkList keeps a `linksByNode` map and exposes the lookup as `findLinkTo(EdgeEndpoint)`, which returns the indexed link or null. Only links with null or zero order are indexed, and a later such link to the same endpoint replaces the earlier one. `hasLinkTo` is simply a non-null check on that lookup. StructureSearchState is moving from `actualFrom.links().getLink(actualTo)` to `actualFrom.getLinks().findLink(actualTo)`, which matches the accessor EdgeEndpoint exposes, so I am renaming `findLinkTo` to `findLink`. I am also renaming `hasLinkTo` to `contains(EdgeEndpoint)`, which fits a list type, and making it call the renamed lookup.

Behaviour stays exactly the same: the same map lookup, the same null meaning, and the same comment about which links are indexed. `contains(EdgeEndpoint)` overloads rather than overrides AbstractList's `contains(Object)`. The overload resolves statically, so that is worth a check. I still need to find every other caller of the old names in the package. A test should pin down that `findLink` returns null for an unlinked endpoint and that `contains` agrees with it.